ItemValueTable keeps its InventoryPicker in a field called context, and its constructor takes it as loader. Neither name says what the object is, which makes the class harder to read. The field and the parameter should both name the InventoryPicker they hold.

Right now ItemValueTable is a HashMap from item names to values. Its constructor fills the map from the strings and constants tables and also stores its InventoryPicker. That reference lives in a field named context and comes in through a parameter named loader. Both names are vague, and they don't match each other. I'm renaming both to picker so they follow the type. The constructor then assigns this.picker = picker, and the this qualifier keeps the shadowing unambiguous. This is part of a wider naming cleanup: the ignored-items list in LootFinder becomes alchItemNames, and PrayerSwitcher's n and bl become ticksAhead and bossAlive.

Behaviour stays the same. The put calls and the constant lookups are untouched, and I'm not reading or reinterpreting the string table. What needs checking is any code that reads ItemValueTable.context. The field is package-private, so anything in the same package using it probably needs updating, and a search should find it. Compiling the project is the real test. If it helps, a test could check that the map entries built at construction are unchanged.